The game-list cache's accessor is named getGames2, as is a handler field called handler2 in the input screen. These suffixed names say nothing and suggest an older variant exists. Callers and tests should use clear names so the code is easier to read and maintain.

GameCache.getGames2 returns the cached game list and starts a background refetch once lastgettime is more than 6 hours old. No plain getGames sits beside it, so the "2" carries no meaning. The same goes for handler2 in InputActivity, a PagerHandler that only receives an empty message when the popup drops down. I'm renaming the method to getGames and the field to selectionHandler. I'm not adding a delegating alias, because keeping the old name alive would defeat the point.

Every caller has to move with it: LoadGamesTask, InputActivity's name loading and refreshGames, and this test. Other call sites still need a search. The test's meaning stays the same. A cached response is served as-is, an expired timestamp still returns the same list instance, and once the fetch writes a response containing 魔兽世界, getGames returns 5 games.